The XML handler classes use names that describe their values wrongly. The local variable in each parse loop is called `currTag`, but it holds the text content of the current element, not a tag. The constructor parameters are `statusCodeStr` and `xmlString`, which do not say clearly what callers pass in. This misleads anyone reading or extending the parsers, including the reserve handler and its cancel-reserve parent.

The names should match what the values actually are, and they should be the same across all the handler classes. Parsing behaviour must stay exactly as it is today.

In `HandleReserveXML`, the constructor hands its two strings to `HandleCancelReserveXML` and then parses with the parser from `getParser()`. In the loop, the local `currTag` is set to "" on each START_TAG and to `parser.getText()` on TEXT. On END_TAG, its trimmed value goes into error, refNo and notes through the parent's setters, and into groupReserve, itemBibId, selectedPickUpLib and selectedExpiryDate directly. `successInd` becomes `isSuccess` only when the trimmed text is exactly "Y". So the variable is always the text gathered for the element that is closing, never a tag name. Calling it `currTag` invites confusion with `parser.getName()`, which is also read at END_TAG.

I'm renaming it to `currText`. I considered adding a comment to explain the old name instead. A rename is cheaper and does not go stale. I'm also renaming the constructor parameters to `result` and `textType`, so this class, `HandleCancelReserveXML`, `HandleLoginXML`, `HandleBooklistXML` and `HandleSearchBookResultlistXML` all pass the same names up to the base handler. I'm not touching the logic. Every branch keeps the same condition, trim and target field, and the argument order to `super` stays the same. That keeps the change reviewable as a pure rename.

The parent's parse loop has the same `currTag` pattern, and so do the login, booklist and search-result handlers. They all need the same rename, or the naming stays inconsistent, which is the problem I'm fixing. Other code may refer to these constructor parameters by name, for example in Javadoc or callers in other handler subclasses. That still needs a look, and so does the base `HandleXML` constructor's own parameter names, so the new names actually line up with it. Java callers pass arguments by position, so call sites themselves don't break.

Since nothing should change in behaviour, a test should run the same reserve response through the handler and check every field. The checks are that error, refNo and notes go through the setters, and that the four reserve-specific fields come out trimmed. For `isSuccess`, "Y" must give true, while "y", "N" and empty text give false. When several `successInd` elements appear, the last one must win. A matching check on the cancel-reserve parent would confirm its three fields are still filled the same way.